The app cannot tell whether an intercom's BLE key is stored on the phone. The new hands-free intercom screens need that to show whether the key is saved. The skud module owns the key storage, so it should offer the app a way to read a user's saved key for an intercom.

SkudManager is how the app reaches the skud module. It hands out helper objects such as withSipMonitorsClass() and keeps the AppDatabase as db, but nothing in it exposes the BLE keys that the module keeps. The app side now has a repository that must emit the saved key for a login and skudId, or null when there is none. Without an entry point on the manager it would have to open the module's database on its own. I'll add withBleKeys(), which returns db.bleSkudDao() directly. That gives callers getKey(login, skudId) and keeps the database private.

I could wrap the DAO in a small class, the way withSipMonitorsClass() does. For plain reads that only adds code, so I'll hand back the DAO itself. The DAO calls block, and nothing in SkudManager moves them off the calling thread. The repository therefore runs them on Dispatchers.IO. The BleSkudDao import has to be added, and the DAO and its entity probably still need checking in AppDatabase. A test should confirm that getKey returns the stored entity for a matching login and skudId, and null otherwise.